The attachment cards in a conversation no longer build against the current shared design-system components and conversation state model. Several things were renamed or reshaped: the attachment's identifier and file name, the attachment type values, the page-visibility local, the action card and grid parameters, the tertiary button, and a source folder that may now be absent. I want the attachments section working again with the same behaviour. A card opens its attachment when tapped. It shows a spinner while downloading and a download button otherwise, including after a failure. The download-error stat is reported only when a source folder is known.

Right now `AttachmentView` caches the formatted size keyed on `attachment.id`, reads page visibility from `conversationPageVisible`, and maps `attachment.type` onto `AppIconsType` using `WORD`, `EXCEL` and `POWERPOINT`. It builds an `AppActionCard` from `cardAction`, `cardTitle`, `cardSize`, `cardType` and `cardFileState`. It passes an `AttachmentActionButton` as `actionContent` and wires `onAttachmentDownload` to `onRetryClick`. `showAttachmentsSection` lays the cards out in a `Grid` with `GridColumns.Fixed()` / `Adaptive()` and `verticalGap`/`horizontalGap`. It hands `attachment.name` to the click and download callbacks. None of this matches the current state model or shared components any more, so the file has to follow their new shapes.

On the model side, the attachment now exposes `attachmentId`, `fileName` and `thumbnailURL`. Its type enum is nested under `ConversationState.MessageItem.Message.Attachment.Type`, with `DOCUMENT`, `SHEET` and `PRESENTATION` in place of the office-specific names. I'll import that nested type under the `AttachmentType` alias so the `when` stays readable. Because the `when` is exhaustive, the compiler will tell me if I miss a value. The visibility local is now `LocalConversationPageVisible`. `localSourceFolder.current` appears to be nullable now; the reworked notices already guard it with `sourceFolder?.let`. So the error dispatch in the `LaunchedEffect` has to require a non-null `sourceFolder` alongside `FileState.Error`. When the folder is unknown, the event is simply skipped.

The card API has moved to `imageUrl`, `title`, `subtitle`, `iconType`, `fileState`, a `content` slot and a single `onClick`. There is no separate retry hook any more. I could keep a helper composable for the action slot. However, the slot's logic is small and depends directly on `downloadState`, so I'll put it inline. While the state is `Downloading` it shows an `AppCircularProgressIndicator` padded by 9.dp, the same as the section header does. Otherwise it shows an `IconButton` with the download icon and the `message_attachment_download` string as its content description, tinted with the accent colour. That button calls `onAttachmentDownload`, so after a failure the same button serves as the retry. Tapping the card itself goes to `onAttachmentClick`. The test tag and callbacks switch to `fileName`.

In the section, `TertiaryButtonWithColors` now takes `iconRes`/`labelRes`. `Grid` now takes `horizontalSpacing`/`verticalSpacing`, and its column helpers need explicit arguments. I'll use four fixed columns in landscape and an adaptive 160.dp minimum otherwise. The grid's item lambda probably no longer carries the attachment type, so I cast each item to `ConversationState.MessageItem.Message.Attachment`. That cast assumes `attachments` only holds attachments, which I still need to confirm at the call site.

Some behaviour stays as it is. The size text is still remembered per identifier, so a size change under the same `attachmentId` keeps the old text. The error effect is still keyed on `cardFileState` and `isPageVisible`, so a lingering failure is reported again whenever visibility flips. Only `Failed` maps to `FileState.Error`, so `Downloading` never triggers the event. Other files that reference the old names or `AttachmentActionButton` still need a look, to confirm nothing else depends on them.

A test should check several things. It should confirm the card carries the `AttachmentItem_<fileName>` tag. It should show that a `Downloading` attachment renders the spinner and no download button, while idle and failed ones render the button. Tapping the button should invoke the download callback with `fileName`, and tapping the card should invoke the click callback. The `AttachmentDownloadError` event should fire for a failed download on a visible page with a known source folder, and should not fire when the source folder is null.